In EditLiveCoverBottomSheetDialog, the show-listener lambda's parameter is named `dialog1`. It sits right next to the outer `dialog` variable, so readers can mistake one for the other. Give it a name that says it is the dialog being shown, with no change in behaviour.

In onCreateDialog I cast the result of super.onCreateDialog to BottomSheetDialog and store it in `dialog`. Then I register a show listener whose lambda parameter is `dialog1`. Inside, `dialog1` is cast to BottomSheetDialog and used to find the `R.id.design_bottom_sheet` FrameLayout, so the sheet can open fully expanded. The name `dialog1` looks like a numbered copy of `dialog`. It doesn't say that this is the instance passed in when the dialog appears. I'm renaming it to `shownDialog`, which says what it is and no longer looks like the outer variable.

I could drop the parameter and use the outer `dialog` directly, since it is already a BottomSheetDialog. But that changes the body. A plain rename keeps the cast and the logic exactly as they are. The change is only the name at the declaration and at its single use in the cast, so nothing else in the file needs updating. There is no new behaviour for a test to cover. The sheet should still open expanded, and the null check on `bottomSheet` still applies.